View lookups across the app and its tests still cast the result of findViewById to ImageView, GridView, ListView, FrameLayout or ImageButton. These casts are redundant and show up as lint warnings. They clutter the code. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In StartApps, the iv_start and iv_privacy fields and the grid in showMoreApps are assigned from findViewById with an explicit cast. The same pattern appears in MoreAppAdapter, MainActivity, HindiJokesActivity and the test classes. With the generic findViewById in the current support and platform APIs, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it leaves the assigned type, and the runtime cast the compiler inserts, exactly as before. The row lookup in MoreAppAdapter goes through a View, and the grid in showMoreApps goes through an Activity parameter. Both rely on the same generic signature.

One case needs care. In StartAppsTest the lookup is passed straight into tapsOpenTheirAddressesOnlineOnly, where there is no assignment to infer from. Inference then comes from the method's parameter type, which is probably GridView, given the other call in HomeTest. I should confirm this by compiling. The existing tests on the grid's adapter count, column count and tap behaviour already pin down that nothing changes, so no new test is needed.